The activities still cast every findViewById result by hand, even though findViewById is generic and infers the view type, and some leave dead statements behind. This clutter triggers lint warnings and obscures the code. Remove these redundant casts and no-op calls across the activities, leaving behaviour unchanged.

In MainUjianActivity.onCreate, gridView is assigned as (GridView) findViewById(R.id.gridView1), and the banner container is taken as (LinearLayout) findViewById(R.id.adView). Because findViewById is generic, those casts repeat what the assignment target already says. There is also a bare getLayoutInflater() call whose result is dropped, so it has no effect. I drop the casts and that stray call. The gridView assignment stays in onCreate because onStart calls gridView.setAdapter after it. The banner code stays inside its try block.

Behaviour stays the same. If adView were a different type, an implicit cast would still throw ClassCastException at the assignment, and the try around the banner still catches it. The same cleanup applies to the other activities and to view-scoped lookups like convertView.findViewById. Unused locals such as the empty ArrayLists in MainGrammarActivity and MainTensesActivity go too. A test would only confirm that the screens still inflate, the grid responds to clicks, and a missing banner container is still tolerated.